The trip-planning card view holder no longer compiles against the current design-system components. The scrim title widget and the full-bleed image card have changed how their title, subtitle, image drawable and image view are reached. The card should build and bind its title, subtitle, placeholder image, loaded image and content description as before.

Right now `bind` calls `setTitle`/`setSubtitle` on `tripScrimTitleSubtitle`. It assigns `fullBleedCard.imageDrawable` and reads `fullBleedCard.imageView` as properties. The components' surfaces have probably moved the other way. The scrim widget now offers `title` and `subtitle` as assignable properties. The full-bleed card now offers plain `setImageDrawable` and `getImageView()` functions, so Kotlin property syntax no longer resolves for it. I'll switch each call site to whatever form each component now offers. Adding shims in the components would only hide the mismatch. The other holders use the same widgets and need the same edit: `TripLaunchViewHolder` for `getImageView()`, and `MerchandisingCardViewHolder` for the title and subtitle properties.

The ordering has to stay as it is. The placeholder goes in before the image load, so a recycled card never shows the previous card's picture, and the placeholder stays when `imageMedia` is null. A test should bind one holder twice, once with media and once without. It should check that the placeholder is present after the second bind, and that the title, subtitle and `contentDescription` match the view model.